SocketEventRxBus, and the chat and model classes around it, import their reactive and JSON types under short, unclear names like a_2 and l_2. The code is hard to read and check. It should use the standard RxJava and Gson type names so maintainers can understand and maintain it.

SocketEventRxBus keeps a single hot stream. Every BaseSocketEvent goes to it through send, which calls onNext, and callers read it through toObservable. Today the field is typed as bx.a_2 and is built with a_2.d(). The return type is dw.l_2. From the calls alone I can't say for certain what those names are, but the usage strongly suggests a PublishSubject and an Observable. I'm going to spell out those types with io.reactivex imports and create the bus with PublishSubject.create.

Behaviour should stay the same. The bus remains a subject with no replay, returned as an Observable. I'll keep the bus field private and return it directly, not via a wrapper call, so the public surface only changes in its declared type name. Other classes, such as OfflineDownloadProgressSocketEvent and the Gson-annotated models, get the same readable names. A test should check that subscribers receive each sent event in order, and that a late subscriber does not see earlier events.